The crimson procedures have opaque numbered names (Crimson1, Crimson2, Crimson3) that say nothing about when they run, unlike the warped, gold and rotten bread procedures, which are named after their trigger. I want the crimson ones renamed to match that convention, so readers can tell which hook each serves, with no change in behaviour and the bread tests still covering them.

Right now CrimsonBreadItem's m_5551_ calls Crimson3Procedure. In CrimsonRootsEffectMobEffect, the tick hook m_6742_ calls Crimson1Procedure, which reads Crimson and writes the same value back, so only the sync does anything. The m_6386_ hook calls super and then Crimson2Procedure, which inverts Crimson. The sibling procedures are named after their events, such as WarpedBreadOnPlayerStoppedUsingProcedure, so I'll name each crimson class after its hook: the bread one after player-stopped-using, and the two effect ones after the active tick and the effect expiring.

The risk is mixing up the two effect classes. Their bodies differ only by the negation, so the write-back body has to go with the tick name and the inverting body with the expiry name. That keeps m_6742_ and m_6386_ behaving exactly as now, including skipping both the write and the sync when there is no capability. The comment in m_6386_ that names the flipping procedure needs updating too. In BreadsTest, the import and the direct call on a bare Entity move to the renamed bread procedure. The test should keep pinning down that all four bread procedures run on that entity without error.